The multi-account holdings and market value query no longer fits the reworked common API provider: its cache write hook and server call are out of step with the base class. It should build again, and cache and fetch a typed, possibly-null account result like the other providers do.

Today this provider extends DcCommonApiProvider with a non-null SecurityAccountDataDto, overrides cacheData with an Any? parameter, and fetches through Requests.requestServer. The base class now declares cacheData(data: T) and queryServer returning DcServerResult<T>, and it has its own default JSON-tree caching for untyped subclasses. An Any? parameter no longer overrides the typed hook, so the write path breaks. I make T nullable, because queryCache already returns SecurityAccountDataDto? and the server may return no data. That is the same move assetAndPositionsRequest makes, and it avoids casting back from Any?.

For the fetch I switch to Requests.request, which the base class uses too. I still need to check that the unchanged return after the call turns the response into a DcServerResult, probably through dcConvert. The write stays fire-and-forget on IO, it is skipped when config.enabled is off, and the key is taken before launching. Whether the save handles null data needs a look. A test should pin down three things: a successful response reaches the caller, a write happens under memoryKey only when caching is enabled, and a cached value is read back as the typed DTO.